Deploying a merged group completes each deploy, but the group record itself keeps its old status. Afterward nobody can see from the group that its deploys have been applied. When a group's deploys succeed, the group's status should say so.

In the group merge deploy test, the group's deploys run. Each target file gets its new content ("class A953900.java v1", "class B953910.java v1"), and DEPLOY.RESULT for the deploy is "S". Nothing checks DEPLOY_GROUP, though. The group's STATUS is probably left at whatever value it had when it was created. The next step in the test schedules a reservation for the same group with create_group_merge_deploy and type "R". Leaving the status behind probably hides the group's real state from that step and from the list screens.

I want the group's status set to "A" once its deploys are done. The update should sit in the same flow that writes the per-deploy results, so the two cannot disagree. The test should pin down STATUS = "A" for that groupId, read right after the deploy succeeds and before the reservation call. Whether a group with a failed deploy should also get "A" still needs a look.